The delete-member confirmation handler in the people list's item-click listener is hard to read. The tapped row's region id sits in a variable just called `id`, and the dialog callback's first argument is a bare `__`. Clearer names are wanted so maintainers can tell what gets passed to deletion, with no change in behaviour.

When a row in the people list is tapped, the click listener reads two values from `listBeans.get(position)`: `getRegionId()` goes into `id` and `getId()` goes into `uid`. It then builds an `IAlertDialog` asking the user to confirm. The positive-button lambda calls `deletePeople(id, uid, position)`. Beside `uid`, the name `id` hides that it holds the region id, which makes it easy to mix up the two when reading the call. The `__` parameter name says nothing about what the argument is.

I'll rename `id` to `memberRegionId` so the call reads as region id, member id, position. I'll rename `__` to `dialogInterface`. The argument order, the message text, the button labels and the values captured at tap time all stay the same, so this is purely a renaming. Since this is the only file touched, nothing else needs updating. A test, if any, should pin down that confirming still calls `deletePeople` with the tapped row's region id, id and position, and that dismissing with the negative button deletes nothing.